The native ad view still depends on the old `app.ads.nativead.dispatch.AdInfo` type. The rest of the ad code, including the template manager and `AdViewImpl`, now passes `ad.bridge.dispatch.AdSlot`. So the view and its callers no longer agree on types. The view should accept and return the slot type. Callers also need a way to read an ad's icon URL and icon view, and to release the view when they are done with it.

Today `NativeAdView` stores its platform callback as an `AdInfo` from the old nativead dispatch package. Its constructor takes that type, and `getPlatform()` returns it. Elsewhere, `TemplateAdManager` builds `new AdViewImpl(context, slot)` with an `AdSlot`. `AdViewImpl` is also being moved to pass `AdSlot` up to `super` and to return it from `getPlatformInfo()`. If the base class keeps the old type, none of this compiles. I am swapping the import and the field, constructor and getter types to `AdSlot`, not adding an adapter, because the old package is no longer what callers use.

I am keeping `getPlatform()` for existing callers and adding `getSlot()` as a clearer name for the same field. I am adding `release()`, which simply delegates to `destroy()`, so teardown behaves the same either way. I am also adding public `iconUrl` and `iconView` fields with getters. Nothing sets them here, so they stay null until a subclass or caller assigns them, and consumers must handle null. Other subclasses and any code still importing the old `AdInfo` probably need the same type change and still need a look. A test should check that an `AdViewImpl` built with a slot returns that same instance from `getPlatform()`, `getSlot()` and `getPlatformInfo()`.